The summary screen has two ways to leave it and resume the group: tapping Continue, and finishing a saved session while the dialog is enabled. Each does the same sequence — save the group id, pop the summary, clear the stored fcheck test list, resume the group's view model — but they keep separate copies. The copies already differ slightly and can drift further. Both exits should behave identically so that a fix to one also applies to the other.

Today the Continue listener in GroupSummaryFragment calls saveGroupId, pops the back stack only while isAdded (requireActivity throws once detached), sets fcheckTestList to null, then resumes the GroupSummaryViewModel through a ResultDispatchLambda(1, …). ResultStreamCollector's showDialog branch does the same in Java, reaching into the fragment's fields. The two copies differ in one respect. The Kotlin copy uses a safe cast, so a target of the wrong type silently resumes nothing. The Java copy casts callbackHolder.target directly. I am putting the sequence into one public method on the fragment that both places call. I keep the order: save, pop, clear, resume. I also keep the isAdded guard and the rule that a null fragmentHolder means nothing is resumed. For the target I use a direct cast, as the collector does, so a wrong type now fails on Continue as well, instead of passing unnoticed.

In the collector, the showDialog branch becomes a single call. The imports that only that block used (ResultDispatchLambda, CallbackHolder, DiagnoState, BaseTestViewModel, GroupSummaryViewModel) go away. The method has to stay public so the Java side can reach it. A test should pin down the order of the steps, that no pop happens when the fragment is not added, that fcheckTestList is cleared, and that with no holder nothing resumes while the rest still runs.